The observers for first-page and next-page search results in the question search screen cast their incoming values (to List and Object[]) before handing them on. These casts are unneeded and lose type information. The handlers should receive the LiveData values directly, with types checked at compile time.

In onCreate, after obtaining SearchQuestionViewModel from the provider, the activity observes firstPageData and nextPageData with lambdas. Each lambda casts its argument, to a raw List for applyFirstPage and to Object[] for applyNextPage. Those casts override whatever generic type the LiveData fields declare. A raw List also throws away the element type, so a mismatch between what the view model posts and what the handlers expect would only surface at runtime. I want the lambdas to pass the values straight through, so the compiler checks them against the declared parameter types.

This only compiles if the generic types of firstPageData and nextPageData match the parameter types of applyFirstPage and applyNextPage. I still need to check those declarations. If they don't line up, the right fix is to tighten the declarations, not to keep the casts. The message, loading and state observers stay as they are. Nothing changes at runtime, so a compile check plus a quick search that loads a first page and then a second page is enough to confirm it.